The `ActionLambda` restart path for case 1 still calls `MarketScreens.render` directly. That rendering entry point now belongs with the other restart targets, which go through `OrphanCalls`. The restarted composable should route the same way, so all restart callers share one place for these calls.

Today `ActionLambda`'s case 1 casts the first argument to `Composer2`, computes `changedFlags` with `ComposeHelper.updateChangedFlags(1)`, and calls `MarketScreens.render(callback, composer2, changedFlags)`. The file already imports `OrphanCalls`, and sibling restart lambdas like `GroupLambda` and `ScreenContentHandler` are being pointed at `OrphanCalls` for `renderSupportHome` and `ScreenContent`. This one call is the odd one out, still reaching into `app.market`. I'll switch it to `OrphanCalls.render` with the same three arguments and the same flags. Once that is done, the `app.market.MarketScreens` import has no use left, so it goes.

I keep the argument order and the constant `1` exactly as they are. The point is to redirect the call, not to change how flags are computed. `OrphanCalls.render` probably needs a signature that matches `(callback, Composer2, int)`, and I still need to check that it delegates to the market screen's real rendering. A test should recompose this case and confirm the same UI appears with the same changed flags as before.